The field holding the round timer is named bonusValues, which hides what it actually is. Its second entry is the countdown shown during a fight and used for the time bonus and rank scoring. The name should say that it is the round clock, so the game code and the tests that freeze or zero the timer read clearly.

In GameView the two-entry int array bonusValues is allocated when a fight is set up. Entry 1 is drawn as the on-screen timer through drawNumber. The tally multiplies it by 100 for the time bonus, and the rank checks compare it against 40, 30 and 20. The tests treat it as the clock too. PauseTest reads entry 1 before and after the pause menu to show the fight stands still. Others set it to 0 to force a time-up. The name suggests a list of awards, not a countdown, so every reader has to work that out again.

I'm renaming the field to roundClock and leaving its type, size and every use as they are, so behaviour stays the same. The comments in GameView that name the field need the same update. So do all the tests that touch it, including the pause test, which still has to hold the value steady while paused. Compiling the whole test suite is the check that no reference was missed.